Many public and static methods on the game screen class have names that describe something other than what they do. The method that schedules a pause check is named as if it resets. The per-frame update is named like a key handler. Methods that the story scene's loading loop calls to count, load and unload type and node resources, set up panels, set soft keys and fetch text have generic or wrong event-style names. This makes the loading protocol hard to follow and easy to misuse. The methods should be renamed to say what they do, with all callers updated and behaviour left exactly as it is.

Reading the game screen class, most of its public surface is misnamed. `requestReset` sets a flag, and the next frame uses that flag to decide whether to pause the menu screen when the key is 27 and `menu.isPlaying()` is true. It also clears `lastMusic` so the track restarts. Nothing gets reset, and the field `resetPending` and the comment about "the reset check" repeat the wrong word. `handleKey` is the frame step: it clamps the delta, honours `skipNext` and runs the pending check. A key is only one of its arguments.

The worst names are on the methods the story scene drives while it loads a node. It calls `onStateChanged(type, loadDone)` for each type resource and `onPanelEvent(node, i)` for each node resource. It then builds each panel through `applyHintState(..., 0)`, `addMenuItem`, `addSimple`, `getLabel`, `setPosition` and a per-item add call. Seen from the caller, these are plainly "load type resource", "load node resource", "panel event", "set up panel", "set panel style", "get text", "set soft key" and "add item". `setPosition` is the clearest lie: its body only forwards to `panel.setSoftKey`, and its parameters are a command and a slot, not x and y. The same goes for the helpers around them. `getTransitionType` and `getDelay` return how many type and node resources there are. `onExit` releases a type's resources. `onFocusChanged(true)` stops music and sounds around loading. `matchesPair` reports whether two modes share resources. `isSelectable` decides whether a panel is needed at all, since item 7 is dropped when only one language exists. `isAcceptKey` really answers whether a key keeps history.

So I am going to rename them to the role the caller sees: `stop`, `update`, `loadTypeResource`, `loadNodeResource`, `getTypeResourceCount`, `getNodeResourceCount`, `unloadType`, `setLoading`, `panelEvent`, `setupPanel`, `setPanelStyle`, `setSoftKey`, `getText`, `addItem`, `sharesResources`, `needsPanel` and `keepsHistory`. The field becomes `pausePending`, and the comments that mention the old names follow. This includes the note about the sound toggle indices, which points at the panel-event method. I could instead leave the names and add doc comments, or keep the old names as deprecated delegates. Comments would not help at call sites like the story scene's loading loop, and delegates would give two names for every entry point with no outside users to protect. A straight rename is cleaner.

No body changes. The clamp, the skip-before-pause ordering, the item-7 language rule, the `assetsReady ? 0 : 1` count and the soft-key forwarding all stay byte-for-byte the same. Renaming the `setPosition` parameters to `cmd` and `slot` only matches what the body already passes to `setSoftKey`. The one naming risk is that the static `setSoftKey(GraphicsUtil, int, int)` now has the same name as the instance method it calls on `GraphicsUtil`. They are on different classes, so this is fine.

Every caller has to move with the rename. That means the story scene's loading and panel-building code, `LinksTest`, which calls the node-resource loader with 23 and 1, and probably whatever main loop or canvas calls the frame step and the stop request. I still need to search the project for any remaining use of the old names, including string or reflective references, though I expect none.

For tests, compiling is the first check. Beyond that, the existing link-list test should pass unchanged through the new name, since it proves the node-resource loader for menu 23 still splits and completes the list. A small test on the frame step would also help. It should check that after a stop request with `skipNext` set, the first update returns 0 and the pause check only runs on the following frame.